In RealizerFactory, the methods that take a NodeBuilder name that parameter "factory". These are setConfiguration, refresh and setNewConfiguration. The German Javadoc of setConfiguration also says "auf dem gegebenen factory". This is confusing: the class itself is a factory, and the inline comment already calls the argument "the builder". Readers can mistake the argument for the RealizerFactory instance. The parameter should be named for what it is, consistently in code, Javadoc and comments. Behaviour must stay exactly the same. Identity comparison, the refresh order and the error on unknown names are all unchanged.

Right now setConfiguration, refresh and setNewConfiguration each take a NodeBuilder called "factory". They read and write factory.config, apply the ConfigGroup to it when one is present, and call updateLayout and updateStyle on it. In a class called RealizerFactory, a parameter called "factory" reads as if it refers to the enclosing factory or some other factory. The comment in setConfiguration already says "so the builder stays unchanged", so the code and the prose disagree. The German Javadoc continues the wrong wording with "auf dem gegebenen factory".

I am renaming the parameter to "builder" in all three methods and updating the Javadoc and the inline comment to match. I considered a longer name such as nodeBuilder, but "builder" is short and matches the wording the comments already use. It also keeps the line lengths about the same. Parameter names are not part of Java method signatures, so callers in other files need no change. Reflection or tooling that depends on parameter names would be the only exception, which seems unlikely here but is worth a quick search. The rename has to be complete inside each method. A leftover "factory" would not compile, because there is no field or local with that name to fall back on.

Behaviour must not move at all. getConfiguration still runs before builder.config is assigned, so an unknown name throws while the builder is untouched. The != check still compares by identity. refresh still skips a null configGroup and then updates layout and style in that order. setNewConfiguration still assigns an unregistered configuration and refreshes without the identity check. Existing tests covering these paths should pass unchanged, and no new test is strictly needed for a pure rename.